When the task manager saves or loads a task model, a failure while setting up the object stream can leave the underlying file stream open. Header writes or reads can fail, for example on a corrupt or truncated file. Repeated saves or loads could then leak file handles. Both the save and load paths should always release the file, whatever step fails.

Today the save path builds its stream inline as `new ObjectOutputStream(new FileOutputStream(taskFile))`, and the load path does the same with `ObjectInputStream` and `FileInputStream`. The object stream constructors do I/O themselves: the output one writes the stream header, and the input one reads and checks it. If that constructor throws, `out` or `objectInputStream` is still null. The finally block only closes when that variable is non-null, so the file stream that was already opened is never closed. On load this is easy to trigger with a bad or short file, which surfaces as an exception during header reading.

I'll hold the file stream in its own local and build the object stream from it. In finally, closing the object stream stays the normal route, since that also closes the wrapped file stream. Only when the object stream never got created do I close the file stream directly. I use an else-if so the file isn't closed twice. Close failures are handled the same way as now: logged via `Logger7.logError` on save, `printStackTrace` on load. A test should feed the load method an empty or garbage file and check that the file stream gets closed. It should also check that a normal save and load round-trip still works.